Addresses can't be passed between screens in an Intent or Bundle today, and checkout has no way to turn the shipping address returned by PayPal, or the one picked in the Google Pay sheet, into the app's own address. Every field should survive the hand-off, including the autocomplete place id and full suggestion text, which the API never sees. The Java screens that use addresses also need to read and set those two fields directly, and to keep wrapping the JSON reader in a JSONException handler, without compile errors.

Address is a plain Kotlin class. It reads and writes the REST API's JSON and can't go into an Intent or Bundle, so a screen that wants to hand an address to the next screen has nowhere to put it. The two fields that only matter on the device, placeId and addressFull, are ordinary Kotlin properties. Java code therefore sees getters and setters, but the Java screens that use them probably expect plain fields. The JSON reader declares no checked exception, so a Java caller's catch of JSONException around it probably fails to compile as unreachable. Making the Kotlin side declare it is the cheaper fix than editing each caller.

For passing addresses around, I could send the JSON text and read it back, but the comments say placeId and addressFull are not sent to the API. A JSON round trip would drop exactly the autocomplete state I want kept. The other choice the code suggests is @Parcelize, which ReturnReason uses. That only covers properties in a primary constructor, though, and Address keeps all its state as body vars with a no-argument constructor. So I'm writing Parcelable by hand: describeContents returns 0, writeToParcel writes id and then firstName, lastName, line1, line2, city, state, zip, label, placeId and addressFull, and a @JvmField CREATOR reads them back in that same order. Java and the framework find CREATOR as a static field.

Nullability needs care. id is nullable and writeString handles null, so it reads back as null rather than as an empty string. Every other field is non-null, so each read goes through orEmpty. A mismatch between the write and read orders would quietly shift values into the wrong fields, and the KDoc on writeToParcel points at CREATOR for that reason.

The payment conversions each need their own rules. PayPal's PostalAddress may be missing, so that factory takes a nullable value and returns null when there is no address. It takes the payer's first and last names separately, since PayPal keeps them apart from the address, and maps streetAddress, extendedAddress, locality, region and postalCode onto line1, line2, city, state and zip. Google Pay's UserAddress gives one name string. I trim it and split it at the first space: a one-word name leaves lastName empty, and anything after the first space, middle names included, goes into lastName. address1, address2, locality, administrativeArea and postalCode map across, and every nullable source value goes through orEmpty. Both factories are @JvmStatic so the Java checkout code calls them directly. Which screens call them, and which ones start putting addresses into extras, still needs a look across the checkout flow.

Tests should write an address with every field set and id null into a Parcel, reset the data position, read it back through CREATOR and check each field, including placeId and addressFull. A second case should use a non-null id. For Google Pay, names like "Ann", "Ann Lee" and "Ann Marie Lee", plus one with leading spaces, should pin the split. For PayPal, a null PostalAddress should give null, and null parts should give empty strings.